PromptEditorContent still carries a step 0 branch that draws a "Clear" icon, tinted with the muted text color, with a remembered clear action. Nothing should build that branch any more, so it is dead weight and makes the class harder to read. Remove it so that only steps 1 to 16 get their own content and every other value, 0 and negatives included, takes the default branch. Keep the class's documentation in line with that.

Today f switches on index and case 0 casts composerArg to b1.n0_2. It calls composer.U with the low bit of changedArg and a test that the two low bits are not 2. On that path it draws s0.c_2.j() through x0.x2_2.b with the label "Clear" and themeColors2.textMuted. The action comes from composer.R(), and when that returns the empty marker it builds a new StateActions(0, mutableValue) and stores it with p0. Otherwise it calls X(). I believe no constructor or caller still asks for step 0. That fits other composable holders losing their unused branches alongside it, such as SkillSaveLambda variants, ListItemContent kind 0 and ComposeBlock kinds 6 and 24. I still need to check call sites to be sure nothing passes 0.

I'm deleting the case outright rather than folding it into some other branch. With case 0 gone, a step of 0 falls to default like any unknown value, so the javadoc on step must say 1 to 16. Cases 1 to 16 keep their own logic. They already write the skip test as a ternary on fallback, so the comment explaining that pattern goes away with case 0. StateActions with tag 0 may now have no user; that needs a look. A test should pin that step 0 reaches the default branch and that step 1 still composes its own content.